When a saved game is loaded, the move history list in the window comes up empty, even though the board shows the loaded position. The list should show every move already in the loaded game so the player can see how the game reached this position.

Today MoveHistoryComponent handles the GAME_STARTED event by clearing its list model and nothing more. That works for a fresh game. A load is different. MyHandler replays moves through loadMakeMove, which appends to the game's move history without notifying per move. The game is then started, and only GAME_STARTED reaches the view. So the view clears its list and never learns about the moves the game already holds.

The fix belongs in the same GAME_STARTED branch. After clearing, I walk the game's move history iterator and call the existing addMove for each entry. That gives one rebuild, from the model as it really is. I won't try to fire a move event for each replayed move. For a new or restarted game the history is empty, so the loop does nothing. A failed load is also covered: GameFileProcessor still calls startGame, so the list shows whatever moves were applied before the failure. A test should load a file with several moves and check that the list model holds the same number of entries, in order.